When a boat position query succeeds but the server returns a latitude or longitude that is not a valid number, the screen breaks. It should report the query as failed ("查询失败") and keep the previous panel and marker unchanged, like other failed queries.

In the success branch, on code 200 with non-null data, the callback first assigns boatData, hides hintLayout and shows contentLayout. Only then does it call Double.parseDouble on getLat() and getLon(). A non-numeric string throws NumberFormatException at that point. By then boatData is already replaced and the panels are already switched, but no marker has been drawn. The exception probably also escapes the callback. That contradicts the comment above the branch, which promises that a failure leaves the previous panel and marker untouched.

I will parse both coordinates into locals first, straight from baseResponse.getData(). On NumberFormatException I show "查询失败" and return before touching boatData or any view. I prefer this to moving the try around the whole block, because the point is to reject bad data before any state changes. One edge case needs a check: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So I still need to see whether getLat() or getLon() can return null. A test should feed one bad coordinate and assert the toast appears while boatData, the panel visibility and the marker stay as they were.